In the launcher's splash branch, the `AdConfig` object is copied into a local `config` alias just to call `isSplashEnabled()` and `getSplashCodeId()`. The alias adds nothing and makes readers wonder whether it is a separate configuration. Tidy this up without changing any splash or navigation behaviour.

When this isn't the first launch, the launcher assigns `AdConfig` to a local `val config`. It then checks `config.isSplashEnabled()` and passes `config.getSplashCodeId()` to `SplashAdManager.loadSplash` along with the splash container. `AdConfig` is referenced by name without construction, so it is probably a Kotlin object. If so, the local is just another reference to the same singleton, and calling through it gains nothing.

I'll drop the alias and call `AdConfig.isSplashEnabled()` and `AdConfig.getSplashCodeId()` directly. Both are still read at the same points in the flow, so behaviour is unchanged, including the existing gap the comment describes: a null binding or container leaves the launcher open. No other code needs touching. There is no new logic for a test to pin down; existing launcher behaviour just needs to be unchanged, which the compiler and a quick splash-path run should confirm.